The price tracker screen doesn't match the rest of the app any more. It overrides fragment hooks under short, unclear names instead of the standard lifecycle methods. It talks to the main activity directly for progress, errors and the tracking manager. It also relies on tracker callback, adapter, filter-option and category APIs that the shared code is moving away from. The screen should keep its current behaviour: loading, pull-to-refresh, sorting, editing and deleting tracked items, and opening a product. It should also build and run against the same host, catalog and tracker interfaces the other fragments now use.

Today this fragment overrides methods with names like B0, F0, J0, K0, N0, U0, W0 and b1. It calls B(), S1 and H1 where it clearly means getActivity(), setHasOptionsMenu and registerForContextMenu. What those short names mean is unclear, and reading them requires knowing which lifecycle slot each stands for. Judging by their bodies, they are onActivityResult, onContextItemSelected, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause and onResume. I'm giving them those names so the overrides bind to the real framework hooks. The sibling fragments, such as ProductDetailFragment and CollectionFilterFragment, are going through the same renaming.

The deeper need is that the surrounding APIs are shifting. The fragment reaches into getMainActivity() for the PriceTrackManager, for showError, for shouldRefresh and for showProgress. It also uses getProgressIndicator() directly. ProductDetailFragment already gets its manager from getCatalog(), so I'm doing the same here for getTracker() and for the shouldRefresh check in onBackStackChanged. Progress and alerts go through currentHost(): hideProgress() and showAlert(title, message). The alerts need a message string, so I pass errorInfo.getMessage(). If that can be null, the alert may come up blank, and I should check how showAlert handles it. The progress call in reload() also moves to the host. Before, it was showProgress(false). I need to confirm the host call I pick still behaves as expected while the tracker loads, rather than assuming the two are the same.

The tracker itself is changing shape. Its callback methods become onPriceTracksLoaded, onPriceTrackAdded, onPriceTrackDeleted, onPriceTrackUpdated and onEvent. Registration becomes setListener instead of setCallback. Requests become startLoading, startUpdate and startDelete. ProductDetailFragment already calls startUpdate and startPriceTracking, which is consistent with this. The PriceTrackerCallback inner class has to implement the new method names exactly, or it stops compiling against PriceTrackCallback. The onEvent handler forwards to sendToHost instead of showMessage.

Other dependencies move too. The list adapter becomes MovieListAdapter2, with its own Section type and releaseCache() in place of release(). Sections get their names from Category.create(ix), with getStringSafe as the fallback for unknown categories. FilterOption moves from setValue/getValue/getLabel to setTag/getTag/getText. ItemListAdapter uses setViewBinder and setViewConfig, and its holder exposes primaryText, secondaryText and image. The sort dialog has to store and compare the SortOrder through the tag. That covers both pre-selecting the current order and reading it back in onSortOrderPicked. The item-click path calls showProduct(gpid) instead of openProduct.

I'm not wrapping the old names in adapters or shims. The sibling fragments call the new APIs directly, and keeping two vocabularies around would only hide mismatches. A few edge cases carry over unchanged. The null-activity guard in showSortDialog and in section building has to stay, now written as getActivity(). onCreateView still calls getActivity().getSharedPreferences without a guard, as before. onDestroy must still release and detach the adapter before calling super. onPause clears the listener, and onResume re-registers it and reloads if the list is empty.

To test this, I'd check several things. The real onResume and onPause run, so the listener is attached and detached. A load error produces an alert with the error's message and hides progress. Picking a sort option persists DefaultPricetrackerSortOrder and reloads. The dialog pre-selects the saved order. The edit result reaches startUpdate, and delete reaches startDelete. onBackStackChanged reloads when the catalog reports shouldRefresh.